Right now the lightmap's gamma handling caps the player's gamma option and then multiplies it by the night cut, and it does this in every level. It should only happen where the darker night actually applies. Everywhere else the player's gamma should stay exactly as vanilla uses it. The test suite should cover both cases.

Today `bn$gamma` in `LightTextureMixin` sits on the second `Double.floatValue()` call in `updateLightTexture`. It clamps to `EvvoVexConfig.maxGamma()` when `clampGamma()` is on, then multiplies by `EvvoVexLightmap.gammaMul()`, and it never checks whether the night model is in play. The rest of the lightmap path probably already checks whether the night applies, so gamma is the odd one out. In levels where the night does not apply, a high gamma setting still gets clamped. I plan to capture the `ClientLevel` as a `@Local` and return the incoming gamma untouched unless `NightModel.active(level)` holds. Checking the master switch alone would miss the other things the night model checks, so I use `NightModel` instead.

In the test I reach the private handler through reflection on an anonymous `LightTextureMixin` subclass. I set `dayTime` to 18000 and call `applied` first so the night state is prepared. With a gamma of 5, the result should equal `gammaMul()`, which confirms the cap at 1 happens before the cut. Then I disable `EvvoVexConfig`, expect 5 back unchanged, and restore the enabled flag afterwards.